The settings screen tests do not cover two behaviours. Changing the parental PIN should first ask for the current PIN and only then take a new one. The sleep timer entry should step through its durations each time it is selected. Without tests, either behaviour could break unnoticed.

The settings screen tests already drive the screen through vm.navigate(Destination.INSTANCE) and the choose helper. They read the rendered text with MainActivityTest.screen and send keys with MainActivityTest.press. Neither the PIN change flow nor the sleep timer has a test yet. I want two regression tests that use these helpers, and I expect no production code to change.

For the PIN, I set a known hash with vm.setPin(PinPad.hash("1234")) and choose "Cambiar PIN". The test then checks that "PIN actual" is prompted before anything else. After entering the right digits it checks for the "Nuevo PIN de 4 dígitos" prompt with four empty circles. Finally it confirms that settings.parentalPin holds the hash of the new PIN, so it is stored hashed and not as plain digits. For the timer, choosing "Temporizador" should show "> Apagado en 15 min", and one DPAD_CENTER press should advance it to 30 min. I still need to confirm that the existing digits helper enters exactly four keys.